The "walk up the parents to find the menu root" loop is copied in several places: a private helper in Screen, an inline loop in Screen.isHighlighted, and another in UiManager.setFocus. This duplication should be collapsed into one shared way of finding a node's root. Then the copies cannot drift apart, and behaviour stays exactly as it is today.

Screen has a private getRoot() that follows parent links up to the top and casts the result to Screen. The static isHighlighted repeats the same loop inline, because it starts from an arbitrary Node and not from this. UiManager.setFocus has a third copy. The cause is simple: finding a root is a property of any Node, not only of Screen, so it belongs on Node. I give Node a package-visible final getRoot() that returns the node itself when it has no parent. Then I drop Screen's private version and use the shared one in all three places.

Node.getRoot returns a Node, so the callers that need Screen fields now cast explicitly. That covers drawing, which reads focused, and fire, which reads listener. isHighlighted keeps its instanceof Screen guard, so a detached subtree whose root is not a Screen still yields false and does not throw. setFocus keeps its existing unchecked cast. A test should confirm that isHighlighted and setFocus behave the same for nested nodes and for a node with no parent.